When the photo set behind a date-grouped album panel grows or shrinks, the grid does not redraw correctly after a refresh. Rows can be missing, duplicated or stale, and the view can probably fall out of sync with its adapter. After every refresh the grid should show exactly the current photos and sections.

Right now `refreshUi` calls `notifyItemRangeChanged(0, adapter.getItemCount())`. By the time it runs, `getItemCount()` already reflects the new data. A range-change notice only tells RecyclerView to rebind positions it believes exist. It says nothing about items being inserted or removed. So when the count differs from the last layout, RecyclerView keeps its old item count. New photos don't appear, removed ones linger, or it may complain about an inconsistency. `notifyDataSetChanged()` tells it to rethink everything, including the size.

I could compute exact insert and remove ranges or run a diff. But `refreshUi` doesn't track the previous state. Also, the item animator is set to null, so the finer notifications would buy no animation anyway. The comment above `setItemAnimator(null)` refers to the full-range notifications and needs rewording to match. A test should load a panel, refresh with more photos and then fewer, and check that the rendered items match the adapter. It should also cover the empty case, where the empty-view branch still applies.